When image upload runs under upload policy 0 and no upload token can be obtained, `uploadImage` sends nothing, and the caller's listener is never called. Callers waiting on the upload hang forever with no error, and their spinners and retry logic never fire. The listener should always get a reply. If the token is missing, it should receive a failed response with an error code, so callers can handle the failure like any other.

Today `uploadImage` reads `CommConfig.getUploadPolicy()`. For policy 0 it calls `fetchUploadToken()`, and only when a token comes back does it build an `ImageRequest` against the upload base URL and perform it. When the token is null the branch falls through silently. The comment above the check even records that the listener is then never called. The fix belongs in that null-token path. The engineer could throw, or could log and return. Neither helps an asynchronous caller that is waiting on `onComplete`. So I build an `ImageResponse` from an empty `JSONObject`, set `errCode` to `ErrorCode.UNKNOW_ERROR`, and deliver it to the listener. Callers that already check `errCode` then treat the missing token as an ordinary failure.

A null listener must still be tolerated, so I guard on `listener != null`. The non-zero policy branch and the token-present path stay as they are. The same silent-failure pattern exists in `postFeed`, where feeds rejected by `StringUtil.isHttpFeed` only log an error. That path should get the same kind of failed `FeedItemResponse`, with the comments in both places updated to match. Other call sites with this pattern probably need a look too. A test should force a null token under policy 0 and assert that the listener receives exactly one `onComplete` carrying `UNKNOW_ERROR`. It should also check that a null listener does not throw.